Image-loading option helpers and prompt toasts are reached through ToastHelper, a class whose name says toasts. That hides where the icon display options really live. Adapters and fragments should reach these shared helpers through the general-purpose utilities class instead, with unchanged behaviour.

Right now OtherProductAdapter, like several other adapters and the wine fragment in the personal centre, calls ToastHelper.getIconOption with 0 or 10 to get the display options it passes to ImageUtils.loadImage. The fragment also calls ToastHelper.showPrompt for the "暂无数据！" message. Getting image options from a class named for toasts is confusing. The helpers are shared utilities, so I am pointing callers at com.velvaria.utils.Tools, where they probably now live. I would rather move every caller than leave a forwarding shim in ToastHelper, because a shim keeps the misleading entry point alive.

In this adapter the change is small. I swap the ToastHelper import for Tools and make the one loadImage call use Tools.getIconOption(0) with the same argument, so placeholder and display behaviour should not change. The new import sits right under the package line. Any other ToastHelper users still need a look, since a missed one would either break compilation or keep the old helper in use. The check is simple: everything compiles, and product images still show with the same placeholders as before.